The generated factory for DailyFreePromotionModelMapper has no way to be built. It holds three mapper providers but nobody can supply them, so the Dagger component cannot obtain or wire this factory. It needs the standard creation path that the other generated factories use.

Right now DailyFreePromotionModelMapper_Factory declares fields for the three providers (dailyIssueMapperProvider, dailyWelcomeMapperProvider, dailySpecialMapperProvider) and a get() that calls them in constructor-parameter order. Nothing ever assigns those fields, though, and there is no creation entry point. That leaves the component with nothing to call and would leave the providers null inside get(). The fix is to follow the usual Dagger factory shape: a private constructor that stores the three providers, and a public static create taking them in the same order. I prefer this to exposing a public constructor because generated component code probably calls create, and the private constructor keeps that the only route in.

Parameter order matters. The comment in get() says the providers are called in constructor-parameter order, so create and the constructor must both take issue, then welcome, then special. The component wiring that calls create still needs checking against that order. A test should build the factory through create with three distinct stub providers and check that get() returns a mapper built from each of them.